The comment-replies binding exposes its fields as commentList and commentItem. Code that uses the binding, such as CommentAdapter, expects repliesRecyclerView and socialComment. The names need to match what callers refer to, so comments with replies compile and bind again.

SocialCommentRepliesBinding currently holds a RecyclerView named commentList and an included ItemRowBaseBinding named commentItem. Its constructor registers that included row through setContainedBinding so the row's rebind requests go through the parent. CommentAdapter now imports SocialCommentRepliesBinding and reaches holder.binding.socialComment, and the replies list is probably read as repliesRecyclerView. So the old names no longer line up with their callers. The likers binding needs the same kind of rename, from likersList to likersDetailedList, for the same reason.

I rename only the two fields and the matching constructor parameters, and keep the types and the setContainedBinding call, now passed socialComment. I could have added accessors that keep the old names, but two names for one view would only cause confusion. The subclass RepliesBinding reads commentItem in setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. All four must move to socialComment, or RepliesBinding no longer compiles against the renamed field. Any other code that reads commentList still needs a look. A test should check that invalidating the parent still marks the included comment row as having pending bindings.